Several remote fragments, including RokuRemoteFragment5, carry small leftovers that add noise without doing anything. These are single-use RemoteSelection locals and explicit (Button) casts on findViewById. I want them tidied so the setup code reads plainly, with no change in behaviour.

In onCreateView, RokuRemoteFragment5 creates a RemoteSelection into the local rs. It uses it exactly once, calling setVisibility(requireActivity(), View.GONE), and never touches it again. Inlining it as new RemoteSelection().setVisibility(...) does the same work and loses a name that suggested later reuse. In the dialog setup, buttonOk and buttonNo are fetched with explicit (Button) casts. Because findViewById is generic and the type is inferred from the assignment, the casts are redundant. Dropping them keeps behaviour the same. A wrong id or type in the customview layout would still fail at runtime, as before.

I am keeping the call order and the comments around it, since the hide has to happen before the IR manager lookup. The sibling fragments carry the same pattern in their onCreateView and onPause/onStop pairs, and SmartTvList and RokuRemoteFragment3 carry redundant casts on findViewById. I am cleaning those the same way so the code stays consistent. There is nothing new to test. The existing screens should still hide and restore the list, and both dialog buttons should still respond.